The sticker image-load failure path in StickerViewModel calls a logger method and a component setter that are being replaced. Move it to the current logging call and to setting the load-failed state directly, so this path keeps building and behaves as before when a sticker fails to load.

Right now onImageLoadFailed logs through SEOneLogger.e with a tag, a message containing component.thumbnail.src, the cause, and a trailing true. It then calls component.set_stickerLoadFailed(true) and posts a ComponentHolder on the editor's event bus. Other files are moving logging to SEOneLogger.error and exposing _stickerLoadFailed as a property that can be assigned. That makes the old e call and the explicit setter out of date, and this call site has to follow. I keep the same tag, message, cause and flag value, and I switch to a direct assignment instead of hunting for a new setter.

The order is the part that matters. The flag has to be set before the post, as the existing comment says, so listeners that redraw from the holder already see the failure. I need to check that SEOneLogger.error takes the same four arguments, and that the assignment still reaches whatever the old setter did, in case it had side effects. A test should trigger onImageLoadFailed and check that a subscriber receiving ComponentHolder already finds _stickerLoadFailed true.